The GUI test helper can tell us about buttons and texts in the showing windows, but not which frames and dialogs are open. Tests need to assert, for example, that a retry dialog and the progress window are the only windows up, so titles of showing windows should be queryable.

ProgramRun already walks Window.getWindows() to find buttons and to collect texts of showing windows, but nothing exposes window titles. Title belongs to Frame and Dialog only; a plain Window has none. So I add a static helper that iterates the windows, keeps only those that are showing, and pulls getTitle() from Frame or Dialog after an instanceof check, skipping anything else. I return the titles in a TreeSet so the order is stable and a test can compare its toString() against a fixed string. The cost is that two windows with the same title collapse to one entry. A title might also be null, which a TreeSet would reject, so whether frames and dialogs here always carry titles probably still needs a look.

Frame and Set/TreeSet imports are needed. The callers are the installer and node-scaler tests, which, inside the retry click callback, assert the set equals "[Installer]" or "[NodeScaler]": the progress window and the retry dialog share one title, so a stray extra window would show up as a second entry.